Chart's generic alias names (planetAt, isAllIn, hasLinkTo, houseNumber) hide what each yoga rule checks. The Gaja rule should read in astrological terms, so its condition can be reviewed against the yoga definition. Its results must not change.

Gaja takes the house-7 value as planetAt(7).houseNumber, and Chart's planetAt(h) just forwards to lordOf(h). So this is really the identifier of the 7th lord. It then asks isAllIn(11, 1, that id) and hasLinkTo(planetAt(11).houseNumber, 11). In plain terms, the rule wants planet 1 and the 7th lord together in house 11, with the 11th lord aspecting house 11. The alias names and the comment about "span" and "position" make that hard to see. Chart is shedding these aliases, so callers have to move to the real methods anyway.

I'll switch to lordOf(7).id and lordOf(11).id, use planetsInHouse and aspects, and reword the comment to say what 11 means in each call. I'm treating isAllIn, hasLinkTo and houseNumber as pure aliases of planetsInHouse, aspects and id. I still need to confirm that in Chart and Placement before relying on it.

maxSpan keeps its odd name but still holds 11. A test should fix the result for a chart with planet 1 and the 7th lord in 11 and the 11th lord aspecting it, plus a near-miss chart that returns null.